Loading the promo code list crashes when a row's offer_type is missing and more rows follow it. The list should still load, give each run of rows with the same offer type (including a missing one) a single header, and start a new header when the type changes.

In getAllPromoCodes I walk the cursor and insert a header item (item type 1) whenever the current offer_type differs, ignoring case, from prevTitle. prevTitle starts as "", so a null offer_type on the first row compares unequal and gets its header. prevTitle is probably then set to currentTitle further down the loop. If so, after a null-typed row prevTitle is null, and the next call to prevTitle.equalsIgnoreCase throws a NullPointerException.

I'll make the check null-aware. When prevTitle is null, a new header is needed only if currentTitle is non-null. Consecutive null rows then stay in one group, and a typed row after them opens a new one. The non-null path stays case-insensitive through equalsIgnoreCase, so I'm not switching to Objects.equals, which would also compare case. The comment claiming prevTitle is never null is wrong, so I'll reword it to say it starts as "". A test should feed rows typed A, null, null, B and expect three headers and no crash.